The shared base view class has renamed its typed view-lookup helper so that it is no longer confused with the framework's no-argument getView(), and the list adapter has renamed its pause-time hook. The album list fragment still uses the old names, so it no longer compiles against the updated base class and adapter. It should be brought in line with the new APIs. Its behaviour must stay the same: bars, buttons, icons and the list are wired up, and the adapter is notified on pause.

Today initView looks up every widget with getView(R.id...). That covers the top bar, back button and icon, title, select bar, filter and select icons, the selected-count and tip texts, the recycler view, and the delete and download controls. It then hides mBottomBar when mTrack is null. The lookup helper sits on the base class, and in a fragment the name getView sits right next to the platform's getView(), which returns the root view. That overlap is confusing and is probably why the helper is being renamed. I swap each call for the new helper name and leave the ids and field assignments exactly as they are, so the same views are bound and the mTrack null check still hides the bar.

In pause(), the fragment calls super.pause() and then mAdapter.onPause(). The comment there says initData must already have created mAdapter. The adapter's method for this hook is now called registerListeners, so the call has to change with it. Before I settle on this, I want to read the body of registerListeners in the adapter. The name suggests attaching listeners, which is not what a pause usually does, so I need to be sure it does what onPause did and that the rename carries no change in behaviour. The null-adapter assumption stays as it is.

Other subclasses of the base view and other users of the adapter probably call the old names too, so I should search the project and update them all together. A test should inflate the fragment, check that each bound field is non-null and that the select bar is gone when no track is set, and check that pausing the fragment reaches the adapter's hook.